Activities built on BaseAppMVPActivity are already declared with their concrete presenter type, such as BaseAppMVPActivity<SubmitPresenterImpl>. Even so, MissionSubmitAct casts getPresenter() back to SubmitPresenterImpl at every call site, and many other activities do the same thing with their own presenters. These casts are noise. They hide the fact that the generic type already fixes the presenter, and they would go on compiling if someone changed the type argument without updating the cast. Activities should call their presenter directly through getPresenter(), with no explicit casts. Behaviour must stay exactly the same.

MissionSubmitAct extends BaseAppMVPActivity<SubmitPresenterImpl>. Every place it talks to the presenter still wraps the call in ((SubmitPresenterImpl) getPresenter()). That covers submitWithMedia in the submit click handler, trackTempFiles after picking images, audio and video, clearTempFiles in the exit-confirm dialog and in onSubmitSuccess, and submitAnswer in showFiles. These casts only make sense if getPresenter() returns something wider than the type parameter. The class declares the presenter type, so the casts read as leftovers from before the base class was generic, or from a getPresenter() that returned a raw base presenter.

The cleanup depends on getPresenter() in the base class returning the type parameter itself. I need to check that signature before touching the call sites. If it returns a base interface, removing the casts will not compile, and the fix then belongs in the base class. Assuming it is typed correctly, each cast can simply be dropped and the call made directly. This is better than adding a typed helper in each activity, or keeping a local presenter field. Both would duplicate what the generic already provides and would still leave a cast somewhere.

The same pattern appears in other activities, and I want to sweep them in one pass so the codebase is consistent. Some of those casts target an interface rather than the declared type argument. EnglishWorkReportAct casts to SubmitEnglishWorkPresenter, and BindThirdPlatformInputPhoneAct to BindUserPresenter. For each of these I need to confirm that the class's type argument actually exposes the method being called, such as getChapterList, submitEnglishWork or onSelectClass. If it does not, dropping the cast is a compile error, and it is better to find that out than to paper over it. Cases like PublishedMissionDetailAct chain several calls off getMissionCompleted(). The code around them notes that getMissionCompleted() may be null, and these edits neither add nor remove a null check there.

Removing a cast does not change which method runs, because the runtime object is the same. Control flow, arguments and ordering stay as they were. For example, clearTempFiles still runs before finish() in the dialog, and before the main-screen navigation in onSubmitSuccess. There is no edge case in behaviour. The only risk is compilation, which the compiler checks completely. I also need to look over any other subclasses of BaseAppMVPActivity that are not in my list, to catch remaining casts.

No new test is really meaningful for a refactor that only removes casts. A successful build across all modules is the real check. Beyond that, existing presenter-interaction tests, if there are any, should keep passing. A quick manual pass through mission submission would confirm that submitWithMedia, trackTempFiles, submitAnswer and clearTempFiles are still invoked: attach media, submit, and back out through the confirm dialog.